The decode(int, Object) methods in our FieldDecoder models, HotTopicResult among them, take parameters named i and obj. These names say nothing about what the values are. Rename them so the field id and the decoded value are clear to anyone reading or extending these decoders.

In HotTopicResult, decode switches on the integer field id and casts the object into the matching field. Cases 1 through 6 fill itemTitle, itemDesc, topicList, hasMore, nextCursor and managerUrl, and any other id returns without doing anything. The only problem is readability. "i" reads like a loop counter and "obj" hides that this is the already decoded value for that id. I am renaming them to index and value. That fits the int/Object pair and the other FieldDecoder models, such as SearchFriendModelList, OrgContactModelList and IntentRecognizeParam, which I am renaming the same way.

This is a rename of parameters only. Every case, cast, return and the default branch stay as they are. The unchecked raw List cast for topicList and its comment also stay. Callers are unaffected because Java parameter names are not part of the signature. Existing decode tests, if there are any, should pass without changes. A quick check that each id 1 through 6 still lands in the same field is enough.